The put helpers in ParsePlistUtils that build NSKeyedArchiver plists name their locals after library types: NSObjects, NSNull, NSDate, NSDate2, NSObjects2. This breaks Kotlin naming conventions, makes the locals look like type references, and is misleading. The variable called NSNull holds the dictionary with the time value, not a null marker. I want these locals renamed to plain, meaningful lowerCamelCase names so the archive-building code is easier to read and review. The plists produced must stay byte-for-byte identical, because getPlistData reads the value back from index 1 of $objects.

Each put helper builds an NSDictionary root with the same four keys: $version, $objects, $archiver and $top. The $objects array has "$null" at index 0 and the payload at index 1. The numeric variant tries data.toInt() and falls back to data.toDouble() when that throws. Two other helpers store data at index 1 directly. The date helper builds a three-slot array. Slot 1 is a dictionary holding NS.time set to NSNumber(data), and slot 2 is a class-description dictionary whose $classname is "NSDate" and whose $classes is ["NSDate", "NSObject"]. The logic is fine. The problem is the local names. NSObjects, NSNull, NSDate, NSDate2 and NSObjects2 are capitalised like types, which in Kotlin reads as a reference to a class and invites confusion with the dd-plist types NSObject, NSDate and so on. NSNull is simply wrong, since that dictionary carries the timestamp.

I am choosing names that describe what each value is in the archive, not what Java type it happens to be. The $objects array becomes objects, matching its key. The time dictionary becomes date. The class-description dictionary becomes dateClass. NSDate2, the NSString "NSDate", becomes className, after the $classname key it fills. NSObjects2 becomes classes, after $classes. Deriving names from the archive keys keeps the mapping between variable and plist entry obvious. An alternative would be to factor the repeated root-building into a shared helper, since four methods repeat the same header. That changes structure, though, and I want this to be a pure rename whose correctness is easy to check by eye, so I'm leaving it for later.

Edge cases are about not disturbing behaviour. The rename inside the try/catch must cover both branches, so that the toInt and toDouble paths still write to the same array. String literals must stay untouched. That means the escaped "\$null", "\$objects", "\$classname" and "\$classes", and the "NSDate" and "NSObject" literals in the classes array. Only identifiers change. I also need to make sure no new name shadows anything, for example that date doesn't collide with a parameter or import in that method. Since the locals are private to each function, nothing outside the file should reference them.

Nothing else needs to change. The comments already describe slots and keys rather than variable names. The one that mentions the "$null" placeholder and the class description for NSDate still reads correctly, so no comment edits are needed.

Tests should pin down that output is unchanged. For each put helper, the XML from toXMLPropertyList should match what it produced before. A round-trip through getPlistData should return the original value at index 1, covering an integer string, a non-integer numeric string that takes the toDouble fallback, and a Long for the date helper. For the date case, a test should also check that slot 2 has $classname "NSDate" and $classes ["NSDate", "NSObject"], and that NS.time holds the input Long unchanged.